Camera frame transitions cannot address a single camera value: target, zoom, tilt, bearing or look-ahead. Animations need to interpolate each of these separately and hand individual values over between animators, so that a move across the antimeridian or through north takes the short way and lands exactly on the destination.

LabelFrame today holds target, zoom, tilt, bearing and lookAhead as public final fields, but nothing names them as distinct properties. Code that drives the camera over time cannot ask a frame for "the zoom" by key. The new CameraAnimatable interface needs getValue and getStateValue per CameraProperty, and flags with one bit per property index. I am giving LabelFrame a getValue(CameraProperty) switch, with lookAhead as the default branch, and a PROPERTY_COUNT taken from CameraProperty.values().length so slot arrays stay sized to the enum. Per-field accessors scattered across callers would each need their own switch, so one lookup on the frame is simpler. A new enum entry would quietly fall through to lookAhead, so the switch must be extended whenever the enum grows.

Boxing floats into Object is acceptable because animators cast per property. SimpleCameraAnimator and its transitionTo still need a careful look. The test should check that, going from bearing 350 to 10 with the target just west of the antimeridian, the values midway stay between the endpoints on the short path: zoom between 10 and 12, bearing above 350, target x above 536,000,000. At the end it should settle at zoom 12 and bearing 370.